Answered calls never show the call log afterwards. Only missed calls do. When a caller-ID-enabled user picks up a ringing call and then hangs up, the app should open the call log, the same as it does for a missed call. Users currently see nothing after an answered call.

In the receiver, when the phone goes OFFHOOK while the stored history_previous_state is RINGING and caller ID is enabled, the code resets the stored state to IDLE and clears display_call_log. The next branch only acts on IDLE when the previous state is still RINGING. Because the earlier branch has already reset it, the IDLE that ends an answered call never matches that branch, and the call log never opens. The fix is to keep RINGING stored when going offhook. The later IDLE transition then takes the same path a missed call takes. I am keeping display_call_log set to false on offhook. Whether that flag affects what the IDLE path does still needs a look.

I considered adding a separate OFFHOOK-remembered state. I am not doing that, because reusing RINGING is the smallest change that fits the existing condition. The test should pin down the timing. After RINGING then OFFHOOK, no activity should have started yet. After IDLE, CallLogDisplayer should start.